The view-binding classes find child views through a helper whose name, `ViewBindings.a`, says nothing about what it does, and which takes the id before the root view. Every binding should use a clearly named lookup with a consistent argument order, so the code is easier to read and maintain.

In this binding's `bind`, `iv_image` and `view_selected` are each looked up with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and the failure is then reported by that id. The lookup logic is fine. The problem is that the call is opaque. I want `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. I still need to confirm that `ViewBindings` really offers it with that signature, though it is probably the usual view-binding helper.

Because the two parameters have different types, swapping them wrongly will not compile, so the reordering is low-risk. The casts, the null checks and the `id` bookkeeping stay as they are. `viewSelected` is still a plain View, so any view type under that id passes. The other binding classes need the same edit, including the ones that pass raw integer ids. A test should bind a complete layout, and a layout missing `view_selected` to check that the error still names that id.